The client-side datastore class is littered with casts written as `((dkCollection) (results))`, where the variable being cast sits in its own redundant set of parentheses. The same odd form shows up in the evaluate paths, the entity and attribute listing methods, and the nested-collection handling. It is noisy, makes the code read as if something unusual were happening, and trips up reviewers and style checks. I want these casts written in the ordinary way throughout the class, with no change at all in behaviour.

Right now several methods in DKDatastoreIP take a result from the server-side datastore (`_dsIP.evaluate`, `listEntities`, `listEntityAttrs`) or a value from `ddo.getData`. They hold it in an `Object` and then cast it to `dkCollection` with the form `((dkCollection) (x))` before calling `createIterator()` or returning it. The inner parentheses around a plain identifier mean nothing to the compiler. The cast already applies to `x`, so `(dkCollection) (x)` and `(dkCollection) x` compile to the same thing. The need is purely about readability and consistency: the odd form suggests a precedence concern that doesn't exist.

I'm keeping the change narrow. I drop only the parentheses around the operand and keep the outer parentheses, which are needed for the method-call cases, since `((dkCollection) x).createIterator()` must cast before the call. I also keep them for the return expressions in `listEntities` and `listEntityAttrs`. There I could strip everything down to `return (dkCollection) entities;`, but the goal is only to remove the clearly meaningless layer. I'm also leaving the earlier `(dkCollection)` cast on the assignment into an `Object` alone. It is redundant too, but it is a different kind of cleanup. So is retyping the locals as `dkCollection`, which would remove the casts entirely but touches declarations and goes beyond the tidy-up asked for.

No behaviour changes. The casts still throw ClassCastException on the same inputs, and the iteration loops that call `setDDO` or `setDatastore(this)` are untouched. In `setDDO`'s nested-data branch, the `instanceof dkCollection` guard still precedes the cast. Nothing outside the class needs to change. Existing tests for `evaluate`, `listEntities` and `listEntityAttrs` should keep passing unchanged. If anything is worth pinning down, it is that returned collections still have every element bound to this datastore.